The collection screen reuses names taken from the video-column and video-record screens. Its adapter field is called mVideoColumnAdapter, the fetch method is called getVideoSecord, and the inflated empty view is a local named vew. Anyone reading or maintaining the screen is misled about what it shows and what the request fetches. I want the adapter, the fetch method and the empty view in this activity to carry names that describe saved collections. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the list activities.

MyCollectionActivity shows the user's saved collections in a RecyclerView. It holds a MyCollenctionAdapter in a field named mVideoColumnAdapter. It loads pages through a private method named getVideoSecord(page, pageSize). In initView it inflates layout_video_empty_view into a local called vew and sets that as the adapter's empty view. The logic works: the first load and pull-to-refresh both ask for page "1" with pageSize "50", and load-more asks for page mIndex. The problem is only the names. "VideoColumn" and "VideoSecord" belong to other screens, and "vew" reads like a typo. A reader has to check the types to learn that this code is about collections.

The plan is a pure rename inside this file. mVideoColumnAdapter becomes mCollectionAdapter, getVideoSecord becomes getCollection, and vew becomes emptyView. The same cleanup happens in sibling activities. RecordActivity gets mRecordAdapter and mRecordListData, and SystemActivity and MessageCommentActivity get mEmptyTip and emptyView. Using emptyView here keeps the empty-view local named the same way across screens. I also considered renaming the misspelled adapter class MyCollenctionAdapter. That would touch another file and the adapter's own references, so I leave it for a separate change. I also keep mColumnListData as it is in this file for now, though it is probably worth a look later.

Every use of the adapter field has to move together, or the file won't compile. That means the construction in initView, openLoadAnimation, setEmptyView and setAdapter, and the notifyDataSetChanged calls. Those calls sit in the refresh branch that replaces the list and resets mIndex to 2, in the branch that clears the list on an empty first page, and in the load-more branch that appends and increments mIndex. Both callers of getVideoSecord also change: the initial load and onRefresh. The method is private, so nothing outside this file should call it. A project-wide search for the old name is still a cheap check, since other activities define their own getVideoSecord and I must not touch those by accident.

There are no real edge cases, because control flow, request parameters and list mutation stay exactly as they are. The only risk is a missed reference or a partial rename that shadows something. The compiler will catch a missed reference, but not a rename that shadows something. I also need to keep every comment that names the method or field in step with the new names.

There is no new behaviour for a test to pin down. I want a smoke check of the collection screen. The first load shows up to 50 items. Pull-to-refresh replaces the list. An empty response still shows the empty view. Load-more appends the next page. That confirms the rename left the paging state and adapter wiring intact.